The slide show manager and its virtual counterpart identify their internal commands with bare numbers such as 18001, 18002, 18003, 18021 and 18041. These numbers appear where messages are sent, in the expiry check and in the command switch. A reader cannot tell what any of them means without following the code, and the two classes repeat the same values with nothing tying them together. Each command should be referred to by a meaningful shared name in both classes, so the code is easier to read and the two stay in step. Behaviour must not change.

Right now both SlideShowManagerImpl and SlideShowVirtualImpl post messages with literal codes. 18001 is sent by setRenderer, 18002 by startStateMonitoring, 18003 by endStateMonitoring, 18021 by requestSlideShow and 18041 by setSlideShow. The handler checks the same literals twice. The expiry guard uses 18001 and 18003 to decide which messages can bypass the expired state. The switch uses all five to pick the Impl method, and 18041 is a deliberate no-op. Because the numbers are duplicated across two classes and across senders and receivers, it is easy for one copy to drift and leave a message silently unhandled.

I am replacing the literals with named int constants: SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_STATUS and SET_STATUS. Both subclasses use them unqualified, so they probably belong on the shared parent AbsSlideShowManagerImpl, or they need to be reachable from it. Putting them in each subclass separately would keep the duplication I want to remove. An enum does not fit here, because Message.what is an int and the switch cases must be compile-time constants. That means static final int fields holding exactly the current values. I still need to check that no other manager derived from the same base already uses these names with different values.

The main edge case is keeping the values identical. The expiry rule lets SET_RENDERER through unconditionally and lets END_MONITORING through only when mMessageStack is empty. Everything else with a non-zero what gets copied onto the stack for replay. If any constant differed from the old number, that routing would change. A value colliding with 0 would also be wrong, since 0 is treated specially. The comment in setSlideShow still mentions 18041 by number. That is harmless, but it could now name the constant instead.

A test should check that each public entry point posts the expected what value. It should also pin down the expired path. Under expiry, SET_RENDERER should run immediately. END_MONITORING should run only when the stack is empty, and should be stacked otherwise. REQUEST_STATUS, START_MONITORING and SET_STATUS should be stacked. When not expired, SET_STATUS should reach the switch and do nothing. The same checks should be repeated for the virtual implementation, so both classes are proven to agree.